Walkers now live in the main unit list so that they are drawn and can be tapped. That means a save would also store them and the start flyover. Every start sends out fresh ones, so reloading would stack copies on the map. A save-and-reload should leave the map with the same number of units as before.

The trigger save in SaveData writes GameState.units.size() as a var-int, then calls save(false) on every BattleUnit. Walkers (kind 4) now sit in GameState.units, and the flyover (kind 5) is probably there on a fresh start too. Both would get written, and the start after a load adds new ones on top of the restored copies. The fix is to skip both kinds when saving. Restoring them is not needed, since each start spawns them again.

The count comes before the entries, so I make one pass to count the units that are kept, write that number, and then make a second pass that saves only those. This avoids building a temporary filtered list or patching the count afterwards. The count and the written entries must use the same test, kind 4 or 5, or the loader will read out of step. The save/reload test should check that the coins and the number of units on the map are the same after a restart.